On the course preview screen, the loading dialog never closes when the course video can't be found or the request for it fails. It stays over the screen even after the "未找到该课程视频" toast. Separately, pending handler work can still run after the activity is destroyed. The dialog should close on every outcome, and nothing should fire after teardown.

Right now the video lookup callback only handles the success path. When a video path comes back, it sets it with videoView.setVideoPath, and the dialog is probably dismissed later once playback is ready. In the else branch the activity only shows a toast, and onFail only calls super, so loadingDialog stays up. I'll call loadingDialog.dismiss() in both the not-found branch and onFail, right where each failure is handled, rather than trying to route everything through one common completion hook. The success path has to keep the dialog up until the video loads. The same gap exists in CoursePreviewJggActivity, so I'm fixing it there too.

For teardown, onDestroy stops playback and closes the database, but handler may still have queued callbacks. These could touch the view or the closed database. I'll clear them first with handler.removeCallbacksAndMessages(null), before stopVideoPlayback. A test should cover three cases: a missing video and a failed request both close the dialog, and destroying the activity with a pending message doesn't crash.